Null-parameter checks and equality comparisons in the arrivals UI lambdas, the stop row classes and the text measurement helper go through several homegrown helper classes. They use different method names and take the parameter name first and the value second. This makes call sites easy to get wrong and the failures inconsistent. I want every such check to use the Kotlin runtime's standard intrinsic helpers, with the value first and the name second. Null checks should then fail the same way everywhere, and equality should behave the same way everywhere, without any project-specific wrappers.

Right now this lambda file validates its parameters with `Preconditions.checkParam(name, value)` from the `checks` package. The receiver of the composed modifier, the `children` content, the fade and scale easings and the content padding in each `kind` branch all go through it. Equality goes through `Preconditions.areEqual`: the `entering` flag and the key hash guard in four layout branches both use it. That guard compares `impl.nextSlot()` with `Integer.valueOf(keyHash)`, and `applyKeyHash` runs only when the composer is inserting or the values differ. Other files do the same job with `support.Preconditions.checkNotNullParameter`, `Preconditions.checkParameter` or `Preconditions.equals`. That makes at least four names for two operations, and all of them put the parameter name first.

I want to drop that spread and call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These are the canonical helpers, and the rest of the Kotlin-facing code already expects them. I could instead have picked one of the existing `Preconditions` variants and pointed everything at it. That would still leave a private wrapper whose argument order runs against the standard one. Going straight to the runtime helper removes the layer completely.

The main hazard is argument order. Each null check has to swap, so the value comes first and the string literal second. If a call site is left half-converted, it passes a string as the value and an object as the name. Because both parameters are typed `Object` and `String`, some call sites may still compile while checking the wrong thing, so every call needs a careful look. The `entering` comparison needs its own care. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` as well as `Object`, so a bare `areEqual(null, null)` is ambiguous. I will cast the first argument to `Object`, which keeps it on the `Object` overload. The key hash comparisons already pass an `Object` and an `Integer`, so they resolve to the `Object` overload with equals semantics as before.

This file still calls `Preconditions.check(...)` for the slot writer's insert-count and group-size condition. So the `checks.Preconditions` import stays, and `kotlin.jvm.internal.Intrinsics` is imported next to it. In the other files where only null and equality checks remain, the `Preconditions` import can go entirely. The same conversion has to reach `IgnoreEventLambda`, `CenterLayoutLambda`, `MinMaxLinesModifier`, `TextHeightMeasure`, `RouteRow`, `StopRouteRow` and `ScreenContentLambda`. It probably also reaches other callers, which I still need to find with a project-wide search for the old method names. Once nothing calls the old helpers, they are candidates for removal.

One call passes a literal `null` as the `table` argument. The conversion only swaps its argument order. Whatever that call does at runtime, it should get a separate look rather than being folded into this rename. The `((Number) p3).intValue()` results and the group keys are untouched, so slot layout across compositions should not shift.

Tests should pin down a few things. Passing null for each converted parameter must fail with the runtime helper's exception, and the message must name the right parameter. That confirms the order was swapped and not scrambled. `RouteRow` and `StopRouteRow` must still compare equal field by field, including when fields are equal but distinct string instances. A layout branch should call the key hash setter when inserting or when the stored slot differs, and skip it otherwise. Finally, the `entering` path should still produce a duration of 150 when entering, and a delay of 0 when the list has one item.